The course and physics code uses names that say the wrong thing, and that makes the game loop hard to follow. The number of walls the ball is checked against is stored as "par". The surfaces the ball rolls on are called "obstacles" and are looked up with a method named for a generic "match". The computer players' shot table is called "holes". A surface's height is read through a function named as a "score". The wall-bounce routine is named for rectangles. The names should say what each thing is, so that anyone reading the ball-movement and aiming code can understand it without decoding it first. Behaviour must not change.

In the game loop the ball is placed, moved and probed using course fields and helpers whose names hide what they do. The fence loop runs `for i < course.par` over `course.walls`. A comment even admits that par serves as the wall count. The `Course` constructor fills `par` from `position[5]`, and nothing about it is a par score. `course.findMatch(ball)` returns the first entry of `obstacles` that contains the ball. The caller treats that entry as a surface: it lifts the drawn y by `PhysicsMath.scoreAt(surface, ball)`, and it adds `surface[6]` and `surface[7]` to the velocity. So "obstacle" is the wrong word. What it holds is the ground under the ball, and `scoreAt` computes a plane height (`params[9]*dx + params[10]*dy + params[8]`). The computer's aiming reads `course.holes[aimIndex][1]` and `[0]` into `ball.setHeading`, and rerolls while column 1 is 255. Those rows are shots, not holes.

I am fixing this by renaming throughout, not by adding comments. The existing comments already try to explain the odd names ("course.par serves as the wall count", "the height from scoreAt"). That is the symptom. A comment next to a misleading name still leaves the name wrong at every other call site. Renaming also lets me drop the par comment completely.

The mapping is as follows. `par` becomes `wallCount`, `obstacles` becomes `surfaces`, `holes` becomes `shots`, `findMatch` becomes `findSurface`, `scoreAt` becomes `heightAt`, and `collideRect` becomes `collideWall`. In PhysicsMath, the private `manhattanDist` is really the larger-axis-plus-half-smaller approximation, so it becomes `approxDist`. That one is only used by `steerTo`. The `CourseMap` static arrays `layers`, `collisions` and `objects` feed the wall, surface and shot arguments of the `Course` constructor. Renaming them to match keeps `loadLevel` readable. The `LookupTables` sources keep their names for now. In this file the call sites are the camera reset, the per-step fence and slope block, the aim-line probe, and the computer-player heading selection. Every one is a mechanical substitution.

Edge cases are about keeping behaviour identical. The fence loop must still iterate up to the value taken from `position[5]` and not switch to `walls.length`. Some holes probably check one fewer wall than the array holds, so changing the bound would alter collisions. The `255` sentinel test on column 1 stays exactly as it is. `findSurface` still returns the first containing entry or null, and the off-surface branch still uses the plain `posY`. The `Course` javadoc about `position` indices needs its wording updated, but not its layout.

The tests reach fields reflectively by name, so they must follow the renames. The loop over all 18 holes should assert that `wallCount` is at most `walls.length` and at least `walls.length - 1`. It should assert that `shots` has 15 rows, and that start and hole points resolve through `findSurface` to a non-null surface. That checks the renamed members exist and that the data wiring through `CourseMap.loadLevel` is unchanged.